The location menu fragment in the match search screen no longer compiles. The project now builds against the cube library's readable public API (LocalDisplay, and the pull-to-refresh and load-more handler interfaces) and a newer JumpingBeans. The parent search fragment and the filter menu model have also renamed their members. This file still uses the old names, so the build fails. It should compile against the current library and parent-fragment names. Panel width, area selection and deselection, the stored region filter and the loading hint must behave exactly as they do today.

Today the fragment sizes its first-level panel from the cube library's screen-width field through a short, unclear path, in.srain.cube.e.d.a. It divides that value by 7 and multiplies by 2 in integer arithmetic. In the area list's click handler it casts getParentFragment() to MatchSearchFragment and uses a set of members on it. It compares the clicked id against selectedAreaCode. It sets isNearbyMode, isAreaMode, selectedCityCode and selectedAreaCode. It calls updateMenuTitle, removeFilter, reloadData and refreshFilterViews, and stores the region JSON in filterParams. It also writes the chosen area name into FilterGroup.selectedText and starts the loading hint with JumpingBeans' appendJumpingDots.

None of those names resolve any more. The other activities are already moving from the same short cube paths to LocalDisplay.dp2px, PtrHandler, PtrDefaultHandler and LoadMoreHandler. The screen-width field in that API is LocalDisplay.SCREEN_WIDTH_PIXELS. On the parent side the members are now lastAreaId, lastCityId, showNearby, showArea, resetMenuState, removeSelector, selectedSelectors and refreshSearch. The FilterGroup field is now selectedName. The JumpingBeans builder offers appendEllipsis.

I am keeping this to a mapping of names, not a restructure. I could pull the selection logic into MatchSearchFragment, since this handler already reaches into half a dozen of its fields. But that would change behaviour in a file I only need to make compile. The width expression keeps `/ 7 * 2` in that order so the truncation stays as the comment describes: 100 gives 28, not 28.57. I considered tidying the arithmetic and rejected it, because it would shift the panel width by a pixel or so. The comparison against "all" and the empty thirdKey for the whole-city entry stay as they are. So does the rule that only a new selection reloads data while the deselect branch clears the filter without a reload. Because every city's first row uses "all", picking 全部 again after another city's 全部 still counts as a repeat. That quirk is not mine to settle here.

The one substitution that is not purely a rename is refreshFilterViews. The parent no longer seems to offer it, and the nearest call the rest of this file already uses is parentFragment.menuAdapter.notifyDataSetChanged(), which the clear-menu listener above does. I will call that at the end of the click handler. I still need to check that notifying the menu adapter redraws everything refreshFilterViews used to update, beyond the menu titles. I also need to confirm that resetMenuState plays the same role for a single key that updateMenuTitle did. Likewise, appendEllipsis should be checked to produce the same three animated dots on loadingHint.

The other places in this file that touch selectedText or the parent's old members need the same renames, for example the listener that removes the menu key and blanks the name. Anything else in the project that reads FilterGroup.selectedText or the old parent fields has to follow too. Those files are probably being converted in the same pass.

A test should check that the first-level panel width equals SCREEN_WIDTH_PIXELS / 7 * 2 with integer truncation. Choosing a new area should add the menu key once and set selectedName to the area name. It should set showArea true and showNearby false, record lastCityId and lastAreaId, and store a single JSON under the menu key with an empty areaCode for "all". It should also call refreshSearch. Choosing the same area again should remove the key, blank the name, empty both ids and drop the selector without a search refresh. The menu adapter should be notified in both branches.